The per-screen view binders, such as the one for DepositConfirm, only work through an instance of ButterKnife's Injector interface. Callers should be able to run a screen's inject and reset directly, without creating or looking up a binder object, using the same binding and clearing behaviour as today.

Right now DepositConfirm$$ViewInjector implements ButterKnife.Injector<DepositConfirm>, and inject and reset are instance methods. inject pulls each view through finder.findRequiredView, which fails when an id such as R.id.code_dep_confirm is absent from activity_deposit_confirm. reset nulls the fields, starting with code_dep, spinner_bank and account_holder. The class holds no state, so an instance adds nothing except a way to satisfy the interface. I considered keeping the interface and adding static wrappers, but that would leave two entry points. Static methods cannot implement the interface anyway, so I am dropping it and making both inject and reset static. The method bodies stay the same, and the anonymous listeners that capture the final target still work in a static context.

The other binders need the same treatment: Deposit, ProfileActivity, MainActivity, TrPulsa, HelpWebActivity, TrPasca, ReportBonus and TrGames. Whatever code currently looks up or instantiates these binders through ButterKnife.Injector needs a look and probably has to call the static methods instead. A test should check three things. A static inject fills the fields. A static reset nulls them. A missing id still reports the field description, for example "field 'code_dep'".